Each product row's refresh callback in the "more deal products" list notifies the position the row had when it was bound. After items are inserted, removed or moved, a later refresh updates the wrong row. The refresh should always reach the row it was made for.

Today ItemChangedListener stores the int position passed in from MoreDealProductAdapter's bind code. Its accept calls notifyItemChanged with that stored value. Because the adapter is a ListAdapter, list updates can shift rows without rebinding them. The captured index then goes stale, so the refresh hits a neighbour and the intended row stays outdated.

Rebinding on every list change would work around it, but that costs more and still leaves a window where the index is stale. Instead I will keep a reference to the RecyclerView.ViewHolder and ask it for getAdapterPosition only when accept runs. The bind site passes the holder instead of the position, and its comment changes to match. One edge case still needs a look: getAdapterPosition can return NO_POSITION, and the value goes straight to notifyItemChanged. A test should insert an item above a bound row, fire that row's callback, and check that the shifted row is the one notified.